On the feedback screen in SuggestAct, tapping to add a picture crashes if no text field has been tapped first. On newer Android versions nothing has focus at that point. The picture picker should open whether or not the keyboard was ever shown. A failed image compression also leaves the loading dialog spinning forever. A failed upload wrongly reports "上传头像失败" (avatar upload failed) when it was a feedback picture.

Before it opens SelectPicPopupWindow, the permission-granted branch hides the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). On API 28+ no view takes focus until the user taps a field, so getCurrentFocus() returns null and the call throws. I could guard against the null, but the keyboard belongs to the window, not to the focused view. Passing getWindow().getDecorView().getWindowToken() works in both cases and keeps the hiding. PersonalDataAct has the same call and needs the same fix. I'll leave a short comment at both sites so nobody puts the focus lookup back.

While I'm in this file, there are two smaller problems. The compression callback's onError is empty, so a failure leaves LoadingDialog showing and the screen stuck. It should call dismiss just as the success path and the upload error path do. The upload onError toast was probably copied from the avatar screen and should say 上传图片失败. A Robolectric test should open the activity with no focused view, trigger the picture action with storage permission granted, and check that the popup appears without a crash. Another test should make an upload fail and check that the dialog is dismissed and the new toast text appears.